Several test classes repeat the same steps when the user gives up on a load: cancel every showing dialog, leave the screen, flush pending fragment transactions, then wait about a second for the late server answer. Each copy is written out by hand in ChangePasswordTest, SiteListTest and CameraSettingsTest. These steps should live once in the shared test base so the tests stay short and behave the same way.

Today AppTestBase offers busy(), which checks ShadowDialog's shown dialogs for the loading image view. It has nothing for cancelling those dialogs. So ChangePasswordTest and SiteListTest each loop over ShadowDialog.getShownDialogs() and cancel the ones still showing. Each then runs the leave step and calls executePendingTransactions on the dashboard's support fragment manager. Last, each passes waitFor a condition that turns true once one second of wall-clock time has gone by. CameraSettingsTest repeats only the cancel loop. The copies differ only in the leave step and the waitFor label, so a fix made in one place is easy to miss in the others.

I will put two static helpers in the base class. One only cancels the showing dialogs, because CameraSettingsTest needs that step on its own. The other cancels, runs a Runnable for the leaving step, and takes a FragmentActivity so it can reach getSupportFragmentManager and stay generic. It then waits one second under a single label. The callers pass dashboard::onBackPressed or their own leave step, and drop their Dialog and ShadowDialog imports, which the base class now needs. The tests keep asserting on what happens afterwards, such as which fragment ends up in content_frame and that the activity is not finishing. Those checks should pass exactly as before.